The parameter adapter only knows grouped lists: expandable header rows with parameter rows under them. The UCMP parameter screen wants to show a plain list of chosen parameters (M0 to M8) with no headers. It needs to add them one at a time or in bulk, read and update one by position after a Bluetooth read, clear the list, and get back the parameters currently shown. Other screens now fill and clear their adapters this same way, so this adapter should support a flat list too.

Today ParamAdapter keeps its rows as BasicParamBean entries from rows(). A row with a null bean is a header and a row with a bean is a parameter row. paramAt gives back a nullable bean for a position. Nothing lets a caller append plain parameters, clear the list or take the parameters back out. The UCMP screen needs exactly that: it calls addItem for each matched parameter and getItem(targetIndex).setIntValue when values arrive. The view holder's binding also becomes a property rather than a call, so onBindViewHolder has to read holder.binding.

I'll store the flat list in the same rows() structure rather than adding a second list or a second adapter. Each parameter is wrapped as BasicParamBean(bean.paraNo, bean = bean), so onBindViewHolder and the view types keep working unchanged and each one renders as a type 2 parameter row. getItem returns a non-null ParamBean because flat callers mutate it directly. On a header row it throws, and I'll document that, while paramAt stays as the null-tolerant reader. currentItems drops header rows and returns a fresh list, so a caller's edits never change the adapter's state without a notify.

The notify indices are the fiddly part. itemCount reads the row count, so addItem notifies at itemCount - 1 after adding. addItems records the old size first and notifies a range of list.size from there. clearItems must capture the count before clearing, or it would report zero removed. A test should cover these points. Appending one item or a batch should increase itemCount by the right amount and make the new beans readable through getItem. clear should leave zero rows. getItem on a header should throw. currentItems should skip headers, and changing the returned list should not change itemCount.